When an assistant response succeeds, incrementing totalAssistantMessage and responseTimes casts the preferences to AppSharePrefs. Elsewhere the same preferences are treated as AppPreferencesStore, so this cast can fail at runtime. These counters should update through the one shared preferences type.

In AssistantResponseHandler, once a result comes back, the code casts viewModel.appPreferencesLazy.value to AppSharePrefs twice, bumps totalAssistantMessage and responseTimes, and then logs the ASSISTANT_<name>_SUBMIT_SUCCEED event. One of the sibling factories already imports AppPreferencesStore next to AppSharePrefs, and comments in several of them warn that the AppSharePrefs cast throws ClassCastException when sharePrefs is something else. If the object in appPreferencesLazy is an AppPreferencesStore, the success path can throw before the event is logged.

I'm switching the import and both casts to AppPreferencesStore and leaving the counter logic alone, rather than adding a safe cast that would silently skip the increments. The same swap is needed in the other providers that cast sharePrefs or preferencesLive, including the two that cast to SelectableItem. AppPreferencesStore probably needs to expose totalAssistantMessage and responseTimes as mutable properties, which I still need to check. A test should run a successful response and assert that both counters go up by one and that the event is logged.